ObtainCallback, the callback that handles the obtain API result for LotteryInvoiceAdapter, is written against types and members with unclear names such as wa.d, wa.b_2, e0_2 and m8.i_2, and fields like a.d_3 and b. Nobody can tell from reading it what the status check or the parsing does. Other callbacks in the project are moving to the standard Retrofit and Gson API names. This one should follow, so the code reads plainly and keeps building with them. Its behaviour for success, non-200 responses and failures must not change.

Today ObtainCallback implements wa.d<BasicModel>. Its onResponse takes a wa.b_2 call and an e0_2 response. It reads the HTTP status through response.a.d_3 and the payload through response.b. When the status is 200 and items is a String, it decrypts that string with AppUtils.decrypt. It then parses the JSON twice with an m8.i_2 instance, calling b(Class, String). The first parse gives an ActiveObtainOneData. If status_code is "0000" and QueryType is not "T0", the second parse gives an ActiveObtainItem, and ObtainType is copied from QueryType. Anything else posts message 1. onFailure always shows the no-network dialog through AppUtils.showNoNetworkDialog.

The trouble is only the names. These short identifiers line up with Retrofit and Gson: wa.d is Callback, wa.b_2 is Call, e0_2 is Response, response.b is the body, response.a.d_3 is the HTTP code, and m8.i_2 is a Gson with b acting as fromJson. Other call sites, such as FavoriteAdapter and the OKpay barcode screen, are probably being moved to Callback, Call, Response, enqueue and create at the same time. This class has to use the same signatures, or LotteryInvoiceAdapter's enqueue call will no longer match.

I will switch the types to retrofit2.Callback, Call and Response, and the parser to com.google.gson.Gson. For the status I will use response.code() rather than going through raw().code(), as FavoriteAdapter does. Both give the HTTP status, and code() is the direct accessor. The payload becomes body(). The one trap is argument order. The old parser call takes the class first, but Gson.fromJson takes the JSON string first and the class second. Both parse calls need the arguments swapped. If I forget, a string is passed where a class is expected and the build breaks. The casts to ActiveObtainOneData and ActiveObtainItem can stay, even though they are no longer needed.

All the branching has to stay exactly as it is. That means: only 200 counts as success, a null or non-String items sends no message, the "0000"/"T0" test decides between the item message and message 1, ObtainType is still copied from QueryType, and every failure shows the no-network dialog. The class Javadoc should point to Callback instead of wa.d. LotteryInvoiceAdapter still needs a look to confirm it calls enqueue with this callback. The other files in the project that still use the old names need the same move before the project compiles.

A test should build Response.success with a BasicModel whose items is an encrypted JSON string. It should check that a "0000" status with a non-"T0" QueryType posts an ActiveObtainItem whose ObtainType equals that QueryType. It should also check that a "T0" QueryType posts message 1, and that a non-String items sends nothing. Further cases: a non-200 response reaches the response-message path, and onFailure shows the no-network dialog.